Two problems in the settings screen. First, when updating the notification setting on the server fails, the switch stays in the position the user picked even though nothing changed, so the UI shows a wrong state. It should snap back to the actual stored notification state. Second, signing out from settings schedules a delayed server sign-out call. If the user leaves the screen before that call is made, the call is never sent, so the server session stays alive. The call should go out even after the activity is gone.

When the notification switch is toggled, a coroutine calls the server inside runCatching and, on success, saves the new value through ClockHelper.setNotificationOn. There is no failure branch, so an error is swallowed and the switch keeps the user's choice. I'll add onFailure that logs with Logger.w under the "cc-account" tag, then on Dispatchers.Main resets binding3.switchNotification.isChecked to ClockHelper.isNotificationOn(). Setting isChecked programmatically fires the listener, which would call setNotificationSwitchStatus again and loop on repeated failures. So I detach the listener, set the value, and reattach one that calls setNotificationSwitchStatus(isChecked). The reattached listener should match the one set up elsewhere, which I still need to check.

For sign-out, the coroutine runs in lifecycleScope on Dispatchers.IO, waits with delay(5000), then calls userApi.signOut. Destroying the activity cancels lifecycleScope, and the delay throws before the request goes out. Moving the work to GlobalScope or another long-lived scope would also work, but that departs from this file's lifecycleScope pattern. Instead I wrap the delay and the call in withContext(NonCancellable), so both finish after cancellation. The onSuccess branch already checks isDestroyed and isFinishing, and I keep that check so no UI work runs on a dead activity. I'll update the comment to match. Tests should confirm that signOut is still sent after the activity is destroyed during the wait, and that a failed notification update restores the switch without calling the server again.